BaseActivity still carries a search-box input-filter helper that strips the characters < > & ' " as the user types. It appears to be dead code, along with the imports it needs. Separately, referActivityWithVO re-declares a method from the parent activity without saying so. The class should lose the unused helper, and the override should be marked so the compiler checks it against the parent.

Right now BaseActivity exposes a protected getTextWatcher() that returns an anonymous TextWatcher. Its afterTextChanged walks the Editable from the end backwards and deletes any character found in "<>&'\"". The other two callbacks are empty. It is the only user of the Editable and TextWatcher imports. As far as I can tell no subclass installs it on a search field, so it is probably dead. Before deleting it I still need to search the whole project, including subclasses and any XML-driven setup, for calls to getTextWatcher. If a caller exists, removing the method will break the build there, so that search is what decides this. If nothing calls it, I drop the method and both imports.

For referActivityWithVO I add @Override. I expect WABaseActivity to declare the same signature, and the annotation makes the compiler confirm that, so a later signature change in the parent cannot silently leave this as an unrelated overload. If the parent turns out not to declare it, the build fails and shows me. Its behaviour does not change: only the "getActionDetail" and "getCRMObject" reqvo values are routed. A clean compile is the main check. Beyond that, existing routing for those two reqvo values should keep working as before.